The camera screen's toolbar click handler restores the saved "from" language through an in-house JSON helper. This should move to standard Gson, like the language pickers, so one deserializer is used everywhere. A missing or unreadable saved value must still fall back to English.

Right now ToolbarClickListener reads FROM_LANGUAGE_PREF_KEY from FROM_LANGUAGE_PREF_FILE with a null default. It passes that string to GsonHelper.fromJson, which takes the class first and the JSON second. A null result is replaced by LanguageCatalog.englishLanguage. The sibling listeners reading TO_ and FROM_ language prefs are moving off GsonHelper onto com.google.gson.Gson. This file has to follow, or it keeps the last dependency on the helper. I'll swap the import and call new Gson().fromJson(json, LanguageModel.class). The argument order is reversed from the helper's, so it needs care. I'm keeping the inline style rather than adding a local variable, and the cast can stay even though it's redundant.

The risky edge case is the missing preference. Gson returns null for null input, so the English fallback still works. The listener's comment says unreadable data also comes back null. Plain Gson probably throws JsonSyntaxException on malformed JSON instead, so I need to decide whether a try/catch is required to keep that promise. A test should check that a null pref yields English and a valid stored model round-trips, and should pin down what happens with garbage input.